Preference names such as "preferences", "hasLogin", "username" and "password", plus animation codes, content types and message icon numbers, are written as bare literals scattered across the app. One typo can silently break stored login or settings. These values should be defined once and shared.

In LimitFragment, when the mode is MODE_GET_SETTINGS, the code forgets the stored login. It opens the "preferences" shared preferences, sets "hasLogin" to false and nulls "username" and "password". Then it clears the request handler and shows the channel progress bar. SettingsFragment writes the same "username" and "password" keys into the same file. Nothing ties the two sides together except matching strings. If they drift apart, logout leaves stale credentials behind and nothing fails loudly.

I am replacing the literals with named values in the shared Constants object in the logic package, and importing it here. The stored key strings must stay byte-for-byte identical, or installed users lose their saved login and settings. I need to check every other reader of these keys, probably TvActivity and the networking code, and convert them too. A test should confirm the resulting key strings still equal the old literals, and that the reset still clears the credentials.